The received-invites fragment forgets how it was configured when Android recreates it, for example after a rotation or when the process is restored. It then falls back to default orientation and tab-switch behaviour. Separately, reloading the list empties the backing data without refreshing the visible list. The fragment should keep its configuration across recreation, and the list should stay consistent with its data during a reload.

Right now the first constructor only writes `orientation` into a field, and the second writes `orientation` and `onTabSwitch`. The framework recreates fragments through a no-argument path, so those values are lost, and a recreated instance may take the wrong branch when it checks `orientation == LinearLayoutManager.HORIZONTAL`. The usual fix is to store the values in the arguments Bundle, which Android keeps for us. I will have each constructor write the Bundle through a small helper, then read it back in `onCreate`. The current field values act as defaults there, so nothing breaks when arguments are missing. Saving in `onSaveInstanceState` would also work, but arguments survive without any extra code. I still need to check whether the class has a no-arg constructor the framework can call.

The second problem is in the load path. It calls `arrayListReceived.clear()` but never tells the adapter, so the RecyclerView can keep showing stale rows, or fail on a count mismatch, until the repository callback fills the list again. I will call `notifyDataSetChanged` right after the clear, guarded by `adapter != null` for the first load. A test should recreate the fragment and check that `orientation` and `onTabSwitch` are restored. It should also check that a reload does not leave stale or duplicate cards.